The pace updater and the custom-sport naming code call logging helpers in ChildTaskUtils that don't exist yet. One call passes a numeric value before its message. The other logs a sport name with its type and expects the name back. Both call sites need to compile and log consistently.

ChildTaskUtils already has a set of logging aliases, logWithValue among them, all taking a message and an optional Date and routing through projectUtilsLog0. The pace updater passes a Number first and the String second. No overload matches that order, so I add a second logWithValue with the parameters the other way round. A Number argument can't be mistaken for a String message, so the two overloads stay distinct for Java callers. This one logs through GeoLogUtils.logDebug with the message followed by the value, because there is no date to hand to projectUtilsLog0.

For the sport name, the caller wants the name passed back so it can use the call inline. So logSportTypeName logs the prefix, the type and the name, and then returns the name unchanged. The names map is accepted but not used. The name and the type are typed Any?, so null names or types simply print as "null" and never throw. A test should check that the name comes back unchanged, null included. It should also check that the value logs after the message.